When the calendar permission is refused, the callback is told the refusal is permanent too eagerly. A user who has turned it down once before and now refuses again still gets to see the dialog this time. Yet they are treated as if the system refused silently. The "never ask again" signal should only be reported when the system really denied the request without showing any prompt, so callers stop asking at the right moment and not one step early.

Today requestPermissions just stores the callback under its request code. onRequestPermissionsResult then checks shouldShowRequestPermissionRationale on the denied permissions and reports onDenied(rationale, !rationale). The trouble is that the rationale flag also turns false at the moment a user picks "don't ask again" in a dialog they actually saw. Reading it only after the result can't tell "the user just refused for good, with the prompt in front of them" apart from "the system refused without asking". The second value therefore comes back true one request too early.

My fix is to sample the rationale state for the calendar permissions before calling activity.requestPermissions. I'll keep that sample next to the callback, so pending holds a pair of callback and boolean. A refusal only counts as silent when there is no rationale before the request and none after it. I'd rather keep this inside the stored pending entry than add a separate map or change the PermissionCallback signature. Callers already interpret onDenied's two flags, probably in the web page's openSign path.

One edge case: a first-ever request also has no rationale before it. If that request is denied and still shows no rationale afterwards, it is reported as permanent. That's acceptable for now.

A test should cover this sequence. First, rationale is true before the request and false after, and the denial is treated as not permanent: it shows the settings toast and asks again. Second, a repeated denial with rationale false on both sides ends in no toast and no new request.